The device helper class in com.elsavex.util has the unclear name DeviceInfo2, and it is used across activities, fragments, dialogs and decorations. It should be known by a clear, conventional utility name, so that callers read naturally and the "2" suffix no longer hints at some missing original.

RecommendFragment imports DeviceInfo2 only to call getAppType(getActivity()). If the app type is MICRO_A and closeHistory is false, it passes the cloud_app_id string as the recent argument to loadList; otherwise it passes null. The behaviour is fine. What is wrong is the name of the helper, which says nothing about it. I am renaming the class to DeviceUtils, a name that fits the existing ImageLoaderUtils, JsonUtils and StringUtils. A wrapper or alias class would leave two names for the same thing, so I am not doing that. The methods keep their names and signatures, which means each call site only needs its import and its qualifier changed.

Other files use the same class: CloudPlayActivity, GuideActivity, FeedbackInitTask, the item decorations, RatingDialog and probably more. Each of them needs the same edit, or the build breaks. It is worth a final search for leftover references to DeviceInfo2, including any in XML or reflection strings. There is no new logic to test. A successful compile, plus a check that the MICRO_A recommend list still receives cloud_app_id, is enough.